The code that builds bindings from layouts cannot currently construct InquiryAnswerBinding. The view-lookup and root-tagging steps it needs are reachable only from inside the binding's own class hierarchy. Inflating that layout through the mapper should work the same way it does for the other bindings in the package.

InquiryAnswerBinding extends SheetItemBinding and tracks dirty bits in mDirtyFlags, but the helpers that map a layout's views and tag the root are protected members of ViewDataBinding. DataBinderMapperImpl is not a subclass, so it cannot call them on the binding's behalf. Copying the mapping logic into the mapper would duplicate framework behaviour. I want to expose thin public entry points on the binding that delegate straight to ViewDataBinding. That keeps behaviour identical, and the public setRootTag override only widens visibility and calls super. The other bindings in the package, apart from WatchListBinding2, get the same pair, so the mapper can treat them the same way.

The static helper has the same signature as the inherited one and hides it. Its body therefore has to qualify the call as ViewDataBinding.mapBindings, or it would call itself forever. Existing unqualified calls inside the class would now go through the new method, but that only delegates, so their results should not change. I need imports for DataBindingComponent and ViewDataBinding; SparseIntArray is already imported. I still need to check how the mapper calls these. A test should inflate the layout through the mapper and confirm that the expected views are found and the root is tagged.